Several Robolectric test classes each carry their own small copies of the same helpers: draining the main looper, switching the GPS provider on or off, reading a TextView's text, pressing the toolbar back button. The copies drift apart in signature and behaviour (one idles in milliseconds, another in seconds, another with no clock advance at all). The main screen's test has its own private GPS toggle and calls the looper directly in many places. I want one shared set of helpers that these tests all use, so that waiting and device-state setup behave the same everywhere and fixes only need to be made once.

Today MainActivityTest keeps a private gps(boolean) that reaches the app's LocationManager through shadowOf and flips GPS_PROVIDER. Everywhere it needs pending main-thread work to run, it calls shadowOf(Looper.getMainLooper()).idle() directly. That includes click(), assertOpened(), the Bluetooth state broadcast test, the denied-permissions result, the cancelled enable-Bluetooth result and the test that stops the activity. Other test classes do the same thing their own way. SignalStrengthTest has static radio, device, found, idle(seconds), clickBack and text. FirstRunTest has idle(millis) and an inline loop over the toolbar. AdsTest has idle(), idleFor(millis) and its own text. None of this is wrong on its own, but it is the same code written several times with different units.

The fix is to gather these into one place that the other tests statically import. ScanDevicesTest is already the home the others point at for idle, text, clickBack and the device helpers. The GPS toggle belongs there too, as gps(app, on). I keep the Application as a parameter because MainActivityTest already holds app from RuntimeEnvironment in its setup, and a static helper in another class cannot see that field. Passing it is clearer than having the helper fetch the application again. Inside MainActivityTest, every direct looper idle becomes idle(0). The private gps method and the now-unused LocationManager and Looper imports go away. Every call site in the setup and in the three GPS tests becomes gps(app, ...). The bluetooth(boolean) helper stays private here because it sets the adapter state through setState, which other tests do not need in that form.

One detail needs care. The shared idle takes seconds and goes through idleFor, while the old calls here used plain idle(). With zero seconds, idleFor does not move the clock, so it should run what is due now. That is what idle() did, and the assertions after clicks and broadcasts should see the same state. If any flow in MainActivity depends on a delayed post, neither form would have run it, so nothing changes there. For FirstRunTest, whose old helper counted milliseconds, every caller needs a look so that a millisecond value is not now read as seconds. AdsTest's idleFor(millis) callers need the same check.

clickBack changes shape in the shared version: the terms test now asserts on its return value instead of on terms.isFinishing() afterwards. I have to make sure the shared helper reports whether the activity is finishing. Otherwise that assertion would quietly test something else. Since clickBack idles for a second after the click, the dialog check that follows still sees the dialog that was shown.

Other fallout: SignalStrengthTest drops its whole helper block and imports everything from the shared class with a wildcard. AdsTest's teardown now clears D2.g.INSTANCES under its lock, so the next test's application starts the registry again with the shipped config values. That is separate from the helper move but sits in the same cleanup. Before removing imports such as LocationManager or Looper, I should confirm that nothing else in each file still uses them.

For verification, the main screen tests should pass unchanged in what they assert. The Bluetooth turning-on label sequence, the 431 resolution request leading to ScanDevices, the GPS-turned-on-before-the-check path to FindDistance, and the stop-detaches-listeners case with no started activity are the ones most sensitive to how the looper is drained. If any of them flips, the zero-second idle is not equivalent after all.